The file-settings API misspells "extension" as "Extention" and "preferred" as "Preffered" in its public method names, such as the file-extensions table accessors and the per-extension property getter and setter. Callers and readers trip over these names, so they should be spelled correctly everywhere they are used.

FileProperties exposes getFileExtentionsTable, setFileExtentionsTable, getExtentionProperty, setExtentionProperty and getPrefferedProtocols. It also uses private helpers and a field spelled "Extention". These are pure naming errors and have no effect on behaviour. Lookup stays case-insensitive, the first match wins, and null comes back when nothing matches. Keeping deprecated aliases with the old spellings would leave the misspelling in the API. Since every caller lives in this project, I'd rather rename outright and update each call site in the same change, so nothing stale remains.

The callers include PropertiesLoader, ExternalEditor and the tests: this settings test and GridTransferTest. In this test, the setter call that clears the table and the assertion that the "log" extension maps to the chosen program both need the new names. Other files that call these methods probably need the same rename, so I'll search for any remaining "Extention" or "Preffered". The existing tests are enough to confirm the rename, because they already check that a saved association round-trips through loadProperties.